The exchange transactions observer still calls the Kotlin null-check helpers by their short, unclear names, `Intrinsics.e` and `Intrinsics.d`. The other observers are moving to the readable names. This one should match them so the code reads consistently and is easy to follow.

ExchangeTransactionsObserver already implements Observer and already hands a non-empty list to ToastUtils.submitList. It also already hides tv_view_transaction and rvExchange when the list is null or empty. What remains are the null checks. They call Intrinsics.e for the captured activity ("this$0") and Intrinsics.d for the looked-up RecyclerView and the list ("it"). Sibling observers such as ProfileHistoryObserver and TransactionListObserver are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the fix is to use those same names here, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, with the same labels.

I am deliberately not dropping the checks or restructuring the method. The empty-list branch, the visibility changes and the submitList call stay exactly as they are, so behaviour should not move. I still need to confirm that the Intrinsics class in use really exposes those two method names, because the project will not compile otherwise. A test should check that a null or empty list hides both views and a non-empty list shows them and reaches submitList.